Throughout the app, view lookups in the findViews() methods of fragments and activities still cast the result of findViewById explicitly, for example casting to ImageView, LinearLayout or TextView. Since the generic findViewById signature, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and must be kept in step with field types by hand. The personal-center fragment and the related personal, wallet and community screens should read cleanly, with no casts at these call sites. The screens must behave exactly as they do now.

In PersonalFragment.findViews(), every widget field is looked up by calling baseView.findViewById and casting the result. The casts target ImageView for the settings and avatar icons, LinearLayout for the menu rows, RelativeLayout for the order and wallet rows, and TextView for the integral, name and balance labels. The other screens follow the same pattern. These include PersonalInfomationActivity, PersonalSureOrderActivity, PersonalMyBillActivity, PersonalMaActivity, CommunityClubFragment and PersonalWalletAddMoneyActivity. They either call findViewById directly or call it on an inflated view, such as genderPopupView for the gender RadioGroup.

The casts are redundant because, in the compile SDK the project probably uses, findViewById is generic and infers its return type from the assignment target. The compiler already checks each assignment against the declared field type, so the explicit cast adds nothing. Lint flags it as a redundant cast. The fix is to drop the cast and keep each right-hand side otherwise unchanged: the same receiver (baseView, the activity, or genderPopupView) and the same R.id constant.

I considered moving to view binding or data binding, since some of these screens already extend BaseBindingActivity. That would be a much larger change, touching layouts and how fields are declared and used. Butter Knife-style annotations would add a dependency. Removing the casts is mechanical and keeps the findViews() contract that the base classes rely on. The one edge case is a field whose declared type no longer matches the cast. Once the cast is gone, the generic inference ties the result directly to the field type, so such a field still compiles. It would only fail at runtime if the layout's view type differs from the field type, exactly as a wrong cast would today. Behaviour is therefore unchanged. Another case is a call site where the result is not assigned but passed as an argument or chained. There inference may produce View and the cast is still needed, so I leave any such site alone. In these findViews() methods every call is a plain assignment.

Beyond the files I'm editing, other activities and fragments in the project probably use the same casting style. I need to sweep for them so the cleanup is consistent. I also need to confirm that compileSdk is at least the level that introduced the generic signature. The minimum SDK does not matter for this.

No new behaviour needs a dedicated test. What matters is that the project compiles without the casts and that each screen still inflates and finds its views. A smoke or instrumentation test that opens the personal fragment and checks that fields like personalName and balanceTv are non-null would pin that down.